The external (OES) texture path draws video or camera frames fully opaque, so they cannot be faded or blended like other drawn content. It should honour a transparency level. Separately, releasing the renderer leaves its GL shader program allocated, which leaks GPU resources on repeated create/release cycles.

The OES fragment shader currently writes the sampled texel straight to gl_FragColor, so there is no way to scale its opacity. I'll sample into a mediump vec4, multiply its alpha by a new float uniform named alpha, and output that. This keeps the colour channels untouched and only scales opacity. The Java side probably needs a look to make sure it looks up this uniform's location and sets it before each draw. An unset uniform defaults to 0, which would make the surface invisible. Whether blending is enabled also still needs checking, because without it the scaled alpha has no visible effect. I haven't confirmed how the 2D fragment shader handles alpha, so whether the two paths match needs a look.

In the release routine, the texture is deleted when mTextureID is positive, but mProgram is never freed. I'll call glDeleteProgram when mProgram is above 0 and then reset it to 0, so that a second release call does nothing. A test should check that alpha 1 renders as before, that lower values fade the surface, and that calling release twice is harmless.